In the hotel room list, room pictures sometimes show up on the wrong row after fast scrolling. A Glide load started for a recycled row can finish later and overwrite the picture of the room now bound to that row. Rows whose picture is still loading also keep showing the previous room's image. Each row should only ever display its own room's picture.

In the bind method, a room image with a cache hit is set on imgRoomPic right away. On a miss, Glide loads imgKey into an anonymous CustomTarget with an error drawable, and the callback probably sets the result on holder.imgRoomPic. Nothing ties that request to the holder. When the view is recycled and rebound, the earlier request keeps running, and its late result lands on a row that now shows a different room. During the load the old drawable also stays visible. Because the target is a custom one and not an ImageView target, Glide does not cancel the previous load for the view on its own, as it would with into(imageView).

I'll store the target on HouseTypeHolder as a CustomTarget<Drawable> field. At the start of each image bind, if that target has a request that is still running, I clear it through Glide.with(mContext). Then I null the field, so a cache hit or an empty URL leaves no stale reference. On a miss I first set the image drawable to null and then keep the new target, so the previous picture is not shown while loading. A test should scroll or rebind one holder from an uncached room to another room and check that the first load's result never reaches imgRoomPic.